The SNMP policy table model no longer lines up with the classes it depends on. The table model base class, the OID helper and the SNMP table class have been reworked, and this model still calls them through their old names. That leaves the redundancy table, which extends this model, broken as well. The model should build and behave exactly as before against the current supporting classes: the same row-state handling during refresh, save and delete, and the same single Set request per column write, with failures still wrapped in ApplyResult.

Today the model reads row state through a `rowState(row)` helper in several places. The refresh loops use it to find rows in state 2 and state 3 and then move every row to state 1. The save loop uses it to drop rows in state 4, and the delete loop uses it to skip rows in state 3, since those do not exist on the device yet. The column write builds its OID with `Oid.append(accessor.getOid(), index)` and sends through `accessor.getTable().getSession()`. These names belong to the older shape of the supporting classes. The reworked base class and helpers probably expose `getRowState`, `Oid.append2` and a public `session` field on the SNMP table instead. I will check each of those before relying on it. Why the OID helper is called `append2` is unclear, but that is the name it now goes by.

I want a rename only, with no change in behaviour. The state numbers and comparisons stay as they are: `== 2`, `== 3`, `== 4`, `!= 3`. The order of update, create and delete stays the same, and so does wrapping send failures in ApplyResult. I could add old-name shims to the base classes so this file stays untouched. But the subclass is already moving to the new names, `getRowState`, `getValue`, `getIndexA`/`getIndexB` and `setFlag`, so shims would keep two vocabularies alive. Reading `session` directly is awkward next to a getter, but I'll follow what the SNMP table offers rather than add a getter just for this call.

A test should pin down three things. After a refresh, every row ends in state 1, and only rows that were in state 3 went through create. A save removes exactly the state-4 rows without skipping the neighbour that follows a removed row. A column write sends one Set whose OID is the column OID followed by the row index. The value must match what the old `append` produced, which I need to confirm.